The edit-profile dialog keeps its presenter in a field named `presenter5`. The name says nothing about what the field holds, and it is easy to confuse with other presenters. Anyone reading the save, create and destroy paths has to look up what the "5" refers to. Rename the field so it describes its role. Behaviour must stay exactly as it is: saving, the loading indicator, and cleanup on destroy all work as before.

In `UserInfoEditDialog`, the `EditUserInfoPresenter` is created in `createPresenter` (which returns null) and stored in `presenter5`. The `btn_back` click handler guards on it being non-null before it calls `updateProfile` with the trimmed nickname and `avatarPath` and shows the loading. `onDestroy` calls `destroy` on it and sets it to null. The numeric suffix is unclear and tells the reader nothing. I'm renaming it `editUserInfoPresenter` to match its type. That is more descriptive than a generic `presenter`, which could be mistaken for the base-class presenter returned by `createPresenter`.

This is a pure rename. The null guard, the post-destroy no-op behaviour and the order of calls in `onDestroy` all stay unchanged. The comment on the save branch mentions the field by name, so it has to change too or it will point to something that no longer exists. The field is private, so nothing outside the class should depend on it. Other parts of the project are probably being tidied the same way, and those are worth a glance, but this file needs no further edits. No new test is needed. Existing behaviour is enough to check: a save click after `onDestroy` still does nothing, and a save before it still reaches `updateProfile` and shows the loading.